The markup attribute names "eltype", "ellist" and "elmap", along with "elvisible", "elcontext" and the "data-" prefix, are repeated as string literals in many populators and helpers. A typo in any copy would silently break attribute lookup. Each name should be defined in one place and every caller should use that single definition.

ListViewAutoPopulator reads the list expression with getAttribute(tag, "ellist") and the map expression with getAttribute(tag, "elmap"). When neither is present, its MarkupException message is filled in from the literals "eltype", "ellist" and "elmap". Other populators, ExpressionResolver and AutoWicketIds repeat the same kind of literals, so the spelling of these names lives in many places. I am going to refer to the shared keys ATTRIB_KEY_LIST, ATTRIB_KEY_MAP and ATTRIB_KEY_ELTYPE, which are inherited from the AutoPopulator hierarchy. Using these constants rather than a per-class copy keeps the base class as the one owner of the names, and subclasses get them without any import.

The constant values have to equal the current literals exactly, because markup already written depends on them, and the error text should read the same as before. Elsewhere the "data-" prefix handling and the "eltype" key should switch to the shared constants as well. A test should confirm that a listview tag carrying ellist or elmap still populates, and that the missing-attribute error message names eltype, ellist and elmap.